When a purchase ends without payment, for example because the user cancels in the store dialog, nothing tells the user what happened. On the Plus screen a cancelled purchase is dropped silently, and the sale screen never shows any store error at all. The user taps buy, the store closes, and the app just sits there. The store's answer should appear as the app's own message on both screens, using the same codes and wording as the Plus screen. The tests should check that the message is actually on screen, not only that something was logged.

Today `BillingHelper` treats `USER_CANCELED` as a non-event. The purchase-update branch skips `reportBillingError` for that code, so a cancel never gets past the helper. For other codes, `reportBillingError` logs under "iabv3" and posts a `BindItemRunnable`. The same path is also used when billing setup fails. `PlusActivity` has an `onBillingError` that maps codes 1, 2, 4, 5 and 6 to messages, but it is a plain method and not part of any listener contract. `SaleActivity` has nothing of the kind. The existing `buyingEndsUnpaid` test only waits for a log line starting with "Billing error 3". That proves the store was asked, but it says nothing about what the user sees.

I want one route from a purchase or query error to whatever screen is listening. So I'll add `onBillingError` to the billing listener interface as a default no-op. Screens that have no message for it need no change, `PlusActivity` simply marks its method as an override, and `SaleActivity` gets the same code-to-message mapping ending in a snackbar. `reportBillingError` will then call the listener on the handler thread, with a null check, instead of going through `BindItemRunnable`. Setup failure is a different situation and should keep going to `onSetupFailed`. So the setup branch will log and post the `BindItemRunnable` itself rather than share `reportBillingError`. Copying the mapping into `SaleActivity` duplicates a little code, but the two screens' layouts differ and the doc comment ties the two mappings together.

I'll also drop the `USER_CANCELED` exclusion, so code 1 reaches the screens as `billing_1`. `ITEM_ALREADY_OWNED` keeps its own branch. Any code that neither screen maps still ends in the `else -> return` path and is ignored. I need to check that `BindItemRunnable` still does the right thing for setup failures now that it is only reached from there.

The Plus test gets a new name and checks that the `billing_1` text appears in the decor view, that the user stays unpaid and that the screen stays open. The `ShadowLog` dependency goes away. The sale test goes further than it does today: after the sale price shows, it advances the clock, taps `btn_purchase`, and asserts the same message and unpaid state. A shared `assertShown` helper that waits for the exact string keeps both checks alike.